When do-not-disturb mode is on, the speech manager gives up on the next phrase but leaves the run marked as active, so later speak requests may stall. Separately, the temporary engine created to check language support is never released. The run should end cleanly in do-not-disturb mode, keeping queued items for the next speak call, and the check engine should be freed.

Today nextPhrase, which expects the caller to hold the lock, returns early in do-not-disturb mode without polling. Its doc comment says the run is deliberately not stopped, so whatever state says "currently speaking" stays set. A later speak call probably sees that and never starts a new run. Calling stopSpeaking before returning ends the run but still skips the poll, so the queued item survives for the next speak. I still need to confirm that stopSpeaking is fine to call with the lock held and that it does not clear the queue. The doc comment must be updated to describe the new behaviour.

The language-support check creates its own TextToSpeech instance. Neither the init-failure branch, which calls postError, nor the branch that posts the supported result ever shuts it down. I will shut it down and null it in both places. On the failure path I guard against null, since the constructor may not have assigned it yet.

Tests should cover three cases. A speak in do-not-disturb mode leaves the item queued and a fresh speak can run. The check instance is shut down after a result. It is also shut down after an init failure.